In the settings screen, the activity result is wrong when a user changes some other setting and then changes the taxonomy language back to its original value. The screen reports RESULT_CANCELED, so the caller acts as if nothing changed and the other change is ignored. Once any non-taxonomy setting has changed, the screen should keep reporting RESULT_OK, whatever happens to the taxonomy language afterwards.

Right now the shared-preference change listener in SettingsFragment calls activity.setResult(RESULT_OK) for any key other than the taxonomy language. For the taxonomy key it compares the new value with originalLocale and sets RESULT_CANCELED when they match. That comparison looks only at the latest taxonomy value, so a taxonomy change back to the original locale undoes the RESULT_OK that an earlier, unrelated change set. The fragment keeps no memory of whether anything else changed, and the last call to setResult is the one that counts.

The fix I want is a boolean field on the fragment, set to true in the non-taxonomy branch. In the taxonomy branch I return RESULT_CANCELED only when the locale equals originalLocale and no other setting has changed. I considered stopping the listener from calling setResult a second time, but the taxonomy-only round trip still has to end in RESULT_CANCELED. So I need the flag. The field starts false on a new fragment. Whether it survives fragment recreation needs a look, though probably it doesn't have to for this case. The comment above the branch should also explain this rule. A test should cover three cases: another key changed, then taxonomy set to a different language and back to the original, which must give RESULT_OK; a taxonomy-only round trip, which must give RESULT_CANCELED; and a taxonomy change to a different locale, which must give RESULT_OK.